In the cell-switching screen, the private helper that fills the right-hand column with the children of a tapped left-column node is named `getMessage`. The name says nothing about what it does, which confuses readers. It should have a name that reflects its purpose, with behaviour unchanged.

The helper clears `list_2` and, switching on the current depth `Num`, fills the right column with the children of the node at index `i`. It touches only the right column and the highlight, and leaves `list_1` alone. It has two callers. One is the left-list click handler when the tapped item is not a leaf. The other is the first-load path guarded by `isOne`, which opens root node 0 right away. Nothing about it fetches or returns a message, so `getMessage` misleads anyone reading those call sites. The doc comment on the method already describes it as showing children.

I'm doing a pure rename to `showChildren` rather than restructuring the depth switch. Both call sites and the inline comment that names the method need updating, so the comment stays accurate about which `Num` index gets replaced. The method is private, so there are probably no other callers. A quick search of the project is still worthwhile. Behaviour should be identical: tapping a non-leaf node and the initial load should still populate the right column and highlight as before.